Some names in the portal tile entity are unclear. The boolean parameter of setupType is called isDoub, and distToPair keeps its result in tempsf. Neither name says what it holds. Readers have to work out their meaning from the surrounding code. They should be renamed to say what they mean, with no change in behaviour.

setupType takes a flag that marks the block as part of a dual portal. Both the face == 1 branch and the face == 2 branch test it, and when it is set they put true into the isDual field. Its current name, isDoub, is a clipped form that hides this. I'll call it dual. That matches the comments next to each check and the isDual field without shadowing that field, which naming it isDual would do. The rename is local to the method, so callers that pass the argument by position are unaffected. In distToPair, tempsf holds getDistance times 100, rounded and cast to int. The comment already describes that value as hundredths, so hundredths is the obvious name.

Nothing about control flow changes. Values that are not above zero still return 0, and positive values return the rounded hundredths. This is purely a readability cleanup. It goes together with similar renames in the falling-cube renderer, where pmd becomes metadata. A test only needs to confirm that the code still compiles and that distToPair returns the same values as before, for example 150 for a distance of 1.5.